On the main screen, switching to a far tab and then back to the shelf can leave the shelf without its books. The rank tab always opens on the default channel instead of the signed-in user's channel, unlike the library page. Pages that depend on the app config, such as the newcomer welfare dialog on the shelf, can miss values that arrive after the screen opens. A failed config load also stops the user info from refreshing. The main pages should come back intact after every tab switch and should reflect the loaded config and user.

Right now `onCreate` resolves every route in `paths` through ARouter once. It keeps the resulting Fragment instances in `pages`, and `createFragment` hands back those same instances. ViewPager2's `FragmentStateAdapter` removes pages that scroll far off screen and calls `createFragment` again when they come back. Getting back an instance that was already removed is probably why the shelf comes back empty. The pages are also built before the coroutine runs `AppConfigHelper.loadAppConfig()` and `UserHelper.refreshUserInfo()`. Anything a page reads at creation therefore sees nothing yet, and the rank page cannot know the user's channel. Because the two calls run in sequence with nothing catching errors, a config failure skips the user refresh.

My plan is to build the adapter only once the coroutine has finished, from `onFinally`, and to guard it with `isDestroyed`. I wrap the config load in `runCatching` so that the user refresh still runs. `onFinally` also fires when the refresh fails, so the pages still appear. `createFragment` then builds a fresh fragment from `paths[position]` on every call. For position 2, the rank page, it passes `BundleRankTab`: 2 when the user's channel is 2, otherwise 1. I could keep eager instances and fix the ids instead, but fresh fragments are what the adapter expects.

I also drop the skipping of unregistered routes, so titles and `scroll_main_page` now use the position directly. The cast to Fragment now assumes every path resolves, and that still needs a check. A scroll event that arrives before the adapter is set probably does nothing.

The shelf test has to look up the shelf fragment lazily, because it now appears after the coroutine finishes. It should select tabs 3, 2 and 1 and return to tab 0 each time, expecting the books back. While on tab 2 it should check that the rank fragment's `tabChannel` is 1. The welfare dialog test should no longer need a manual config load or a pause/resume.